The dialog code passes bare magic numbers where Android has named constants. For example, the window background is set with `new ColorDrawable(0)`, which hides the intent that it is transparent. Replace these with the named framework constants so readers can see what is meant without decoding integers.

In WithDrawOverTipDialog, the constructor sets the window background to `new ColorDrawable(0)` and then stretches the width to MATCH_PARENT. The zero is an ARGB value of fully transparent black. A reader has to know that to see why the rounded layout shows through. Color.TRANSPARENT is the same integer, so switching to it changes nothing at runtime and only makes the intent explicit. That means importing android.graphics.Color alongside ColorDrawable.

The other dialogs with the same `ColorDrawable(0)` call should get the same treatment so the pattern reads consistently. Those are PrivacyDialog, WithdrawSatisfyDialog and SignRedpacketDialog. The same goes for ScratchCardFragment's raw visibility ints (0/8 become View.VISIBLE/GONE) and its action code (1 becomes MotionEvent.ACTION_UP). The comments that explained those numbers can then be dropped. I'm leaving the analytics tracking in the constructor untouched. Since the values are identical, there is no behaviour to test beyond the dialogs still rendering with a transparent window background.